When the channel or device for a record search can't be found and no sub-class callback is registered, the search still carries on and crashes on the missing object. A missing channel or device should always stop the search quietly, and the failure should still be reported whenever a callback exists.

Right now the record search looks up the channel with the id minus 1000000, then the device by the channel's serial number. Each guard is written as "null and subClassCallback != null". So the early return only happens when a callback is set. With no callback, a null channel falls through to channel.getChannelEntity() and throws. A null device likewise carries on into PlaybackListeners.setManageListener and whatever follows. I want to split the guard: test for null first and always return, and call onRecordSearchFailed(winId, 20001) only when the callback is non-null. That keeps the reporting the same for callers who register a callback. The same split goes into the matching guards in startPlayTask in PlaybackController, so both paths behave alike.

One edge case is left. The lookups here still chain toChannel() and toDevice() directly onto the DAO results. If getChannelEntityById or getDeviceBySN can return null, those calls need a look too. PlaybackController's startPlayTaskFromDb now null-checks the entity before converting it. A test should run the search with no callback and a missing channel, then a missing device, and expect no exception. With a callback set, it should expect a single failure report with 20001.